On the My Deals screen the gap between coupons in each horizontal row grows every time the screen reloads its data. That happens when the user comes back from a deal, or after a redeemed coupon is removed. After a few round trips the cards drift visibly further apart. Spacing should stay the same however often the screen refreshes. The My Deals flow also has no end-to-end coverage. Nothing checks the saved, redeemed and missed lists, opening and acting on a redeemed deal, removing it, or redeeming a saved one. Regressions like this one go unnoticed.

In `MyCouponsFragment`, the method that binds the loaded `OffersSections` does a few things for each of the three lists (missed, saved, redeemed): it sets a horizontal `GridLayoutManager`, calls `addItemDecoration(new OffersDividerItemDecoration(...))`, then sets a fresh `OffersHorizontalAdapter`. The existing comment next to the missed list says it outright: the bind runs on every load, `onResume` reloads, so decorations pile up on the same `RecyclerView`. Each extra divider adds its offsets again, which is why the cards creep apart. The guard flags are named like `noSavedCoupons` yet gate the branch that installs the adapter. That naming reads inverted and is unclear, but it is not what I'm fixing here.

The cause is doing one-time view setup inside a repeatable data callback. The fix is to attach each divider once, in `onViewCreated` right after `ButterKnife.inject`, and drop the three calls and the comment from the bind path. I considered keeping the calls and guarding them, for example by checking the decoration count or removing the old decoration before adding. That adds state for no benefit, because the decoration doesn't depend on the data. `onViewCreated` runs once per view instance. If the fragment's view is torn down and rebuilt from the back stack, the `RecyclerView`s are new objects, so each still gets exactly one divider. A list that ends up empty and hidden carries a decoration it never uses, which is harmless.

Nothing else in the fragment should need to move. The layout manager and adapter are still replaced on each load, and that is fine because replacing them doesn't accumulate.

For the test, I want one scenario that goes through the whole screen and also catches this bug. It seeds a stored offer 102 for user 1, signs in as jane@example.com, and opens the drawer's "Your Deals". To get there I walk the drawer from position 1 to `getCount() - 2`, probably skipping a header and footer. I match `DrawerAdapter.DrawerItem.id` against `R.id.menu_your_deals` and call `performItemClick`. Then it waits for the saved list's adapter and asserts 2 saved, 1 redeemed and 1 missed. After a layout pass I record `getLeft()` of the second saved child. That position is the spacing check.

Next it opens the redeemed coupon through a small helper. The helper lays out the list, clicks the first child, and waits for `DealInfoFragment`'s `loading_container` to stop being visible. The test then checks that the title is "10% off salad bowls" and that the redeem button isn't shown. Write-review should start an activity with `listing_id` 2, and share should bring up a "Share" dialog. Remove is the step that triggers a reload. The test waits until the coupons fragment is back on top and the backend's `redeems` is empty, then until `empty_redeemedCoupons` is visible. After another layout it asserts the second saved coupon's left edge hasn't moved. Under the current code that edge shifts, because another divider is stacked on the same list.

Last, it opens a saved coupon and taps redeem. It expects `RedemptionCodeFragment` and a redeem stored for `offer_id` 101. It then waits for the redeemed list to show one item again, which proves the screen refreshes after redemption. The imports for `DrawerAdapter`, `DealInfoFragment` and `MyCouponsFragment` come in with it.